Across the app, view lookups still cast the result of findViewById to the concrete widget type, for example (EditText) or (RecyclerView). Since the generic findViewById in current AndroidX/SDK infers the type, these casts are redundant noise and lint warnings. I want them gone, with behaviour unchanged.

In DepartureFromFragment, initViews and initList assign etSearch, appBarLayout and fromList through explicit casts on rootView.findViewById. findViewById is generic and infers its return type from the assignment target, so each cast repeats the field's declared type and adds nothing. Dropping the cast leaves the same runtime check in place, because the inferred generic still casts on assignment. That means a layout mismatch fails the same way it does today.

Removing casts alone is the whole change here; I'm not moving to view binding, which would be a much larger refactor. The same cleanup applies elsewhere: where the result feeds a plain View method such as setOnClickListener, setVisibility, setAlpha or getWindowToken, the cast goes entirely and any widget import left unused goes too. Casts that call type-specific methods like setText have to stay. There is no behaviour to test beyond a clean compile and the screens inflating as before.